When a Google auth token refresh fails, the app hands back the old token even though it has already been invalidated. Callers then keep sending a dead token. A failed refresh should return no token at all, so callers can tell that authentication is unavailable.

Today the refresh logic first checks whether cachedToken is non-empty. If it is, it calls GoogleAuthUtil.clearToken on it; either way it then asks for a fresh token and stores that in cachedToken. The call that fetches the new token blocks on the network. If it throws, the catch block only logs through Log.logException, and cachedToken still holds the value that was just cleared. So the method falls through and returns a token that has already been revoked. Callers probably treat that as valid and fail later in a less obvious way.

The smallest fix is to set cachedToken to the empty string right after clearToken succeeds. A failure after that point then leaves the value empty. I'd rather do this than restore the old value or add a separate failure flag, because the code already uses an empty cachedToken to mean "no token", which the length check shows. I'll also update the catch comment to match.

One edge case: if clearToken itself throws, the old value stays, because the reset comes after that call. A test should stub the token fetch to throw after a non-empty cached token exists, then assert the result is empty. A second test should check that a successful fetch still stores and returns the new token. It is still worth checking whether callers handle an empty result gracefully.